The time-label helper in ConfidantBarista gives its SimpleDateFormat local an unclear, unrelated name. That makes the date fallback harder to read than it needs to be. It should get a plain, conventional name, with no change to what the method returns.

The method works out how long ago a message was sent from Barista_minuteClassmate. Under 67000 ms it returns "ally now". Under 3600000 ms it returns whole minutes, and under 86400000 ms whole hours. Past that it formats Barista_messageTime as "MM/dd HH:mm" with the default locale. The formatter local is called sdfSpoolConfidant, which says nothing about its job. The same cleanup is going through sibling classes, where parameters and locals become plain names like timestamp, checksum and tags. Renaming it to sdf fits that convention and is a common idiom for a date formatter.

I will rename only this local and leave the format pattern, locale and thresholds untouched, so the output stays the same. Since the formatter is built inside the method for each call, sharing is not an issue. Nothing outside the method refers to the local, so no other code needs to change. A test that checks the date fallback for an old timestamp should still pass unchanged.